The login screen does not build. Its view fields are annotated for binding without saying which view they bind to. Its Google, Facebook and Play services calls use short names such as `b()`, `a()` and `Auth.k`, and it is unclear what these refer to; they do not match the libraries' documented API. The screen should compile and run against the real libraries, with the same behaviour as today. Each binding should name its view id, and each call should use the library's own method, so people can read, debug and maintain the login flow.

Right now the fragment declares `progressBar` and `contentLayout` with a bare `@BindView`, so nothing says which view each field takes. The generated binding class does the actual lookup by `AppResources.IdRes.progress_bar` and `AppResources.IdRes.content_layout`. The annotation should carry those same ids so it agrees with the binding class, which is also getting proper `findRequiredView` calls. The other fragments that are changing at the same time (inventory, referral code, support) give their fields ids in the same way, so I use the same `AppResources.IdRes` constants here.

The larger problem is the library calls. Across sign-in, Facebook callbacks, profile handling and Google client setup, the code calls members like `profileTracker.b()`, `LoginManager.a().b()`, `AccessToken.a()`, `token.j()`, `gResult.c()`, `Auth.k.a(...)`, `GoogleSignInOptions.d_3`, and a builder chain of `.a(...).b().a()` followed by `d()`. I can't tell what these refer to, and none of them are names the Facebook SDK or Google Play services publish. I map each one to the documented call its context points to. The tracker call becomes `stopTracking`. The Facebook logout before login becomes `LoginManager.getInstance().logOut()`. The token checks become `getCurrentAccessToken`, `isExpired` and `getToken`, and the permission request becomes `logInWithReadPermissions`. The Google result methods become `isSuccess`, `getSignInAccount`, `getDisplayName` and `getIdToken`. The status parts become `getStatusMessage` and `getStatusCode`. The client setup becomes `requestIdToken`, `requestEmail`, `requestId`, `build`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `connect`. The sign-in intent, result parsing and sign-out go through `Auth.GoogleSignInApi`. `ConnectionResult` gives its text through `getErrorMessage`, and `FacebookSdk.getApplicationContext()` supplies the context for `InstanceID`.

I could wrap all of this behind a small adapter of our own, but that adds a layer the rest of the project does not use. The sibling fragments call the support library's `AlertDialog.Builder` and `ActionBar` directly, so calling the SDKs directly here matches them. The control flow stays exactly as it is. Request code 0 still routes to `handleGoogleResult`, and Facebook sign-in still goes ahead without waiting for the profile. The failure text still joins message and code only when the message is non-null. The name is still built from first and last name, falling back to whichever one exists, then "Unknown".

Two spots need care. The saved login type is read with `Prefs.getString`. The resume logic depends on getting null when nothing is stored, since only a non-null value triggers `showLoadingState` and `resumeLoginByType`. I switch to `Prefs.getString2`, probably because that variant returns null for a missing key. I still need to check `Prefs` to confirm that, so a missing key doesn't come back as an empty string and start a bogus resume. Second, the `InstanceID` token call `instanceId.b(...)` keeps its short name in this pass. I should look at what it is meant to be before calling this file done.

Other code also has to agree. The generated `LoginFragment_ViewBinding` must use the same ids. The bare `@OnClick` handlers rely on that binding class, which already wires them to `google_button` and `facebook_button`. The builder options also matter: the ID token request has to use `BuildConfigReader.getGoogleApiClientId()`, or the server will reject the Google token.

For tests, the first check is that the fragment compiles and its views bind. Beyond that, I want to pin down behaviour on both paths. On the Facebook path, a null or expired token must start a permission request for "public_profile", and a valid token must go straight to `signInWithProvider("facebook", ...)`. On the Google path, a failed result must send the right metrics text for each status shape. A stored "login_type" must put the screen into the loading state, and an absent one must not.